The Stodvapet screen still depends on the old `common.util` helpers for its message dialog's OK button and for its sample playback. Those helpers now need to come from the app's own `app.util` package, which the new Robolectric screen tests also build against. The screen's behaviour should not change.

Stodvapet imports `AlertOkListener` and `SamplePlayer` from `common.util`. In the alert method, the dialog's "OK" button gets `new AlertOkListener(Stodvapet.this)`. The replacement lives in `app.util`. `DialogOkListener` takes the Activity and only dismisses the dialog on click. `SamplePlayer` keeps its name and wraps a looping `MediaPlayer` with start, stop, release and isPlaying. So the work is a swap: I change both imports and change the one listener construction to `DialogOkListener`.

One thing to check is whether the old `AlertOkListener` did more than dismiss, for example finishing the activity. If it did, the new class would drop that, so I need to look before relying on a plain dismiss. `MainActivity` probably uses the same helpers and needs the same update. `StodvapetTest` runs the shared pad screen tests for the 125 BPM screen. It also adds a check that bass 15 toggles on its own flag and is stopped on pause.